The question-resolved screen's binding class exposes its two TextViews under generic names, primaryText and secondaryText. These names don't say which view is the back button and which is the evaluation button. Callers should reach them by names that match their role, so the screen code reads clearly and matches the layout.

ActivityQuestionResolvedBinding today holds two final TextView fields, primaryText and secondaryText. It assigns them from constructor parameters in that order. The concrete Impl passes bindings[3] as the first argument and bindings[2] as the second. So whatever sits in slot 3 becomes the first field. The generic names hide which view is the back action and which is the evaluation action. Several sibling binding classes carry the same kind of placeholder names and are being renamed alongside this one.

I'll rename the fields to btnBack and btnEvaluation in place and keep the parameter order. The slot mapping in the Impl then stays valid: slot 3 still goes to btnBack and slot 2 to btnEvaluation. I only need to update the comment there. Reordering the parameters instead would silently swap the views unless the casts changed too. Every caller that reads primaryText or secondaryText has to switch to the new names, and those callers still need a look. The layout ids should probably match the new names. A test should check that btnBack really is the view in slot 3.